Several date comparators in the home screen store the result of comparing two dates in a throwaway local variable and then return it on the next line. This adds noise to code that is already hard to read. The comparators should return the comparison directly, with sorting order and logging left exactly as they are.

There are three comparators in HomeFragment. One is in the third-tab sorting, and two log under the "dateComparator" tag. Each one parses two dates and assigns date2.compareTo(date1) to a local named temp, then returns temp straight away. The argument order is reversed on purpose, as the existing comment says, so that the newest createdAt comes first. The temp variable plays no part in that. It is never read anywhere else and is never logged. The logging lines just before it call date2.compareTo(date1) separately. The catch blocks stay as they are. The fix is to return date2.compareTo(date1) directly and keep the same argument order. Flipping the operands or switching to a reversed comparator would change behaviour, and that is not what I am after.

A similar single-use alias exists in VideoDownloadRequestFragment_m. There, lastServerDateWindowsFormatDouble_ only copies the field before the start and end dates are computed. I will drop it in the same pass and use the field directly. For verification, a test should check that lists sorted by these comparators still come out newest first, and that equal dates still compare as 0.